On the barcode-label scan screen, the camera button does nothing useful: pressing it throws an "is not served" error. It should open the barcode scanner, as the cashier's scan button does, so staff can scan products to pick them for label printing.

Right now `m7.b()` throws an IllegalStateException for every kind, including kind 20. Kind 20 is the scan screen's camera button (ProductPricingScreens kind 4), so a tap there fails. The class already holds a `launcher` and a `context`. The cashier's scan button goes through ContextNavigationActions, and I want the same scanner start-up behaviour here. So for kind 20 I build a ContextNavigationActions from the context and the launcher, cast to `wo5`, and return its `b()`. Other kinds keep throwing. I am not writing a second launch path, because two paths would drift apart. I still need to check that ContextNavigationActions handles kind 20 as its scanner launch. If it switches on kind for other meanings, passing 20 through could pick the wrong branch.

The rest of that screen is being filled in at the same time: the mode chips, their labels and icons, and the product list. The existing BarcodePrintTest now types a barcode in Manual mode and checks that the matching checkbox is ticked. The camera path itself is hard to drive in a UI test. At most, a test should check that a tap on the camera button no longer throws.